The two `constructPrice` overloads in SpanUtil take size parameters named `summerSize` and `unInteSized`, which say nothing about what they control. Only the Chinese javadoc explains that one sizes the ￥ symbol and the other sizes the price digits. Callers and readers should be able to tell this from the parameter names alone, with no change in behaviour.

Both overloads of `constructPrice` build a SpannableStringBuilder through SpanUtils. They append "￥" at the first size and the price text at the second size, apply the same resolved color to both, and make the price bold. An empty price becomes "0". The three-argument version passes `R.color.price_color` to the four-argument one. The code is fine, but the names `summerSize` and `unInteSized` hide what each value does. `summerSize` reads like a misspelling, and `unInteSized` is unclear. The javadoc is the only thing that tells the two apart, which makes it easy to swap them at a call site.

I'll rename them to `symbolSize` and `priceSize` in both overloads, update the javadoc `@param` tags to match, and leave the Chinese descriptions as they are. Parameter names in Java are not part of the call signature, so positional callers keep compiling and nothing else needs to change. I considered adding a small options object or separate builder methods, but that would change the API for what is only a naming problem. A test that checks the symbol span and the price span get the sizes in the right order would guard against mixing them up later.